The bag/inventory class's method names don't describe what the methods do, and that makes the equipment, crafting and bag-screen code hard to follow. The method that returns the cursor's position in the visible list is called getCount. Spending a material goes through addValue. Selling, putting an item back and using one up go through setLast, setMark and setFlag. Rename these methods so each says what it does, update every caller, and leave the behaviour unchanged.

In Grid, the comments already say what each method does, but the names contradict them. getCount walks cells up to cursors[0], counts the non-empty stacks, and returns the cursor's position in the list. setCount moves the cursor to the n-th non-empty stack. getCost returns the amount held. addValue, setLast and setFlag all subtract through addCount, while setMark adds. setValue sets an absolute amount. addCount itself calls setCount(getCount()) when getCursor(0) is negative, so that internal call has to follow the rename. I rename the methods to match their comments: getCursorPosition, setCursorPosition, getAmount, spendMaterial, sellSelected, putBack, useUp and setAmount. I keep addCount and the other accessors as they are. The bodies stay exactly the same, so the signs and the cursor-clamping logic cannot change.

I am renaming rather than merging the subtracting wrappers into one method, because each caller's intent (sell, equip, craft) stays readable that way. The callers in GameMenu's equip paths, GameScene's bag scrolling and drawing, and TrackMap's material checks all need updating. I rename TrackMap's helpers and states at the same time, since they read these accessors. Other files probably call the old names too, so I'll search the whole project for getCount, setCount, getCost, setLast, setMark, setFlag, addValue and setValue before building. A test should pin the behaviour: equipping keeps the cursor position, crafting deducts material amount × count, and setAmount yields exactly the target amount.